Opening a favourite in the player shows the wrong label in the player's channel drawer. The favourites page lists the channel by its bare name, e.g. "Star", because favourites have no playlist number. The drawer should show the same bare name, so that a favourite looks the same in both places.

Channel rows that come from a playlist carry their playlist number, as in "3. Three news" on the channels page. A favourite has no such number, and the favourites page already shows only its name. The player's left drawer probably builds its labels on its own, assuming every channel has a playlist position. It then likely adds a number prefix that means nothing for a favourite. I would rather have the drawer follow the same rule as the list cards: add the number only when the channel has one. Removing the number everywhere would break the numbered playlist rows that other tests rely on.

The test I want builds on the existing favourites test. After starring "Star" and pausing and resuming the launcher, I play the first favourite with the shared play helper and read row 0 of the left_drawer ListView through its adapter. I expect its text to be exactly "Star". That pins down the unnumbered case without touching how playlist channels are numbered.